On the material re-check scan screen, scanning into the box-number field or the serial-number field sometimes sends only the start of the code, often just its first character. The scanner enters characters one at a time, and the screen acts on the first one. Both fields should handle the full scanned code, so lookups match the right box or item.

Both watchers work the same way. In `afterTextChanged`, once the trimmed text is non-empty and `onlyScan` is true, the watcher sets `onlyScan` false. It then posts a 500 ms delayed action that calls `xiangHaoOrXLH` and clears the field. The action passes `scanTxt`, which is the text read when the watcher first fired. With a scanner that types character by character, that is probably only the first character. Later characters fire the watcher again, but `onlyScan` is already false, so they are ignored. The full code ends up in the field but never reaches the lookup.

I'll keep the `onlyScan` gate and the 500 ms delay, and have the delayed action read the field's current text, trimmed, before it clears the field. A debounce that reposts on every keystroke would also work, but it would change the gating logic that the comment describes. This change fixes only what is broken. I'll update the comment to say the text is read when the action runs.

The value read this way is nullable. I still need to check that `xiangHaoOrXLH` accepts a nullable or empty value, and that it sets `onlyScan` back to true in that case, so scanning doesn't lock up. A scan that takes longer than 500 ms would still be cut off.

A test should type a multi-character code in steps within the delay and assert that the whole trimmed string is handled once and the field ends empty.